When a download ends without completing, for example because it errors or is cancelled, the app still closes the progress dialog and then tries to open the file as if it had succeeded. Only a completed download should be opened. Any other outcome should tell the user the download failed.

Right now `taskEnd` in `DownloadProgressListener` ignores the `EndCause` it receives. It dismisses the dialog and then calls `FileUtils.openFile(filePath)` every time. So after an error or a cancel, the app tries to open a file that is missing or partial, and the user gets no clear signal that anything went wrong. Dismissing the dialog on every end cause is still right, because the progress UI has to go away either way. I'm keeping that unconditional and only gating the open call on `cause == EndCause.COMPLETED`.

For every other cause I'll show a long toast saying "下载失败". I'll use `dialog.getContext()` for it, because the dialog this listener already holds supplies a Context. I'm not handling each cause separately, since the user only needs to know it failed. The screenshot-save path has the same always-report-success flaw, so it gets the matching success/failure split. A test should check that openFile runs only on COMPLETED and that the dialog is dismissed for every cause.